When an item already carries a stored industry requisite, building the mark-check requisite for a prescription drug or a veterinary prescription drug changes that stored requisite. Calling it twice for the same item appends the local module's Inst and Ver twice. Each call should add them once and leave the item's stored requisite unchanged, so that repeated checks stay correct.

In both prescriptionDrugRequisite and veterinaryPrescriptionDrugRequisite, the fallback branch takes item.industryRequisites!!.first() itself. It then reassigns requisite.data with addLocalModuleCzInfo. Because that object belongs to the item, the item's stored data gains "&Inst=...&Ver=..." on every call, and each later call appends it again. The fix is to call copy() on the first requisite in both fallback branches. IndustryRequisite is a data class, so copy() gives a separate object whose data can be reassigned without touching the stored one. The other option would be building a new IndustryRequisite by hand from the stored fields, which would duplicate the constructor arguments. copy() is shorter and keeps every field.

The templated branches already build fresh objects, so they need no change. I'll also update the comments that describe the mutation. The test should set a stored requisite on a drug and on a pet item and call each builder twice. It checks that every result has Inst and Ver appended exactly once, and that the stored data afterwards equals the original string.